In `TradeController.openCardReader`, the random-number parameter is named `randStr`, which reads as if it were a String though it is a byte array of true random data. Give it a clearer name and keep the Javadoc matching, so the card-reader API is easier to read and use correctly.

`openCardReader(byte[] randStr, int timeout, int money)` writes that array straight into the request buffer after the baud-rate byte, where the comments mark bytes 3~6 as the true random number. The name `randStr` suggests a string, which misleads callers about what to pass. The same cleanup is going on in the sibling controllers. `reuslt` becomes `result` in `PBOCController`, `param0` becomes `endCode`, the `datas` parameter of `onDataReceived` becomes `respond`, and `PinController` gets `encryptRandom` and `pinBlock`. So I'll rename this one to `random` to match.

This is a rename only. The `@param` tag in the Javadoc and the single `baos.write` use both change, and the bytes written and their order stay the same. Java parameter names are not part of the method signature, so callers are unaffected. No new test is needed beyond checking that the project compiles and the built request bytes don't change.